The vendor SDK bridge reads oddly in a few places. The init event name constant is misspelled. The game id is the only init field whose key is a bare string literal; the version, region and product keys all use named constants. The two reflective commit helpers number their catch variables e, e2, e3 and e4 for no reason. None of this changes behaviour today, but it makes the class harder to read and search, and a key typo would go unnoticed. Please tidy these up while keeping runtime behaviour exactly as it is.

When jsonCast receives the init cast, it overwrites mGameVersion, mRegion, mGameId and mProduct with optString, which yields "" for any missing key. It then fires the data collector's init event. Three of those keys go through LUA_KEY_* constants. The game id is read with the literal "gameid". The event name constant is spelled EVENT_INTI, although its value is "init". Further down, two methods load the vendor class by reflection and have the same catch ladder for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. The first block names its variable e and the rest are e2, e3 and e4. Each block only logs and prints the stack trace of its own exception.

The aim is readability with no change in behaviour. I rename EVENT_INTI to EVENT_INIT and keep the value "init", so the collector receives the same string. I read the game id through a LUA_KEY_GAMEID constant that sits beside the other keys. Its value must be exactly "gameid", and I still need to check whether that constant already exists or has to be declared next to LUA_KEY_PRODUCT. Each catch parameter is scoped to its own block, so naming all of them e compiles and makes the blocks read the same. I considered merging the four catches into one multi-catch or a shared helper. I'm not doing that, because the first and last two log different messages, and restructuring is beyond a rename. I also leave the branch structure of jsonCast, the optString semantics and the overwrite-with-empty rule alone.

There are a few things to check. No other code in the file should still refer to EVENT_INTI, because a missed reference would fail to compile rather than misbehave. The new constant must match the key the Lua side sends character for character, otherwise mGameId quietly becomes "". The sibling vendor bridges are getting the same treatment, with named keys for country, user, language, product and ext_info fields and clearer local names in the Google sign-in and purchase code, so the style stays consistent across them.

A test should drive the init cast with a JSON that contains "gameid" and confirm that mGameId takes that value. It should send a message without the key and confirm that mGameId becomes "". It should also confirm that the data collector still receives the event string "init". For the commit helpers, simulating a missing vendor class and a missing method should still produce the same log lines and must not throw.